The channel data classes (ChannelReading, ChannelSetting, ChannelAlarm) now live in a `channel` package instead of `model`, and the app's logging helper has been renamed. The density table dialog and the other dialogs still point at the old names, so they no longer compile. They need to build against the reorganized code again without any change in behavior.

DensityTableDialog imports ChannelReading and ChannelSetting from the `model` package. It also logs the selected channel through AppLogger.error with a tag, a message and a false flag. The classes have moved to `channel`, and the logger is now LogUtil, so those references no longer resolve. Nothing about the dialog's behavior is wrong. The problem is only that its imports and one call site are stale. The fix is to switch the two imports to `channel.ChannelReading` and `channel.ChannelSetting`, replace the AppLogger import with LogUtil, and call LogUtil.error with the same three arguments. I'm keeping a plain rename instead of rewriting the call to use android.util.Log, as the neighbouring Log.e lines do, because LogUtil may treat that flag differently and I don't want to change logging behavior.

Other dialogs need the same update. One of them imports ChannelAlarm and ChannelReading from `model`. I should search the project for any remaining `model.` imports or AppLogger uses. A clean build is the main check, and opening the density dialog should still log the channel.